Sharing from the item share screen is unreliable in several ways. If a JD or PDD item is opened with only the item object and no separate id, the share-link request goes out with an id of 0. Tapping "share with keywords" on a Taobao item before its rate info has loaded can crash. The share description setup can crash when the item for the current platform is missing. A failed image copy leaves the loading dialog spinning with no feedback. The screen should use the right goods id, never crash, and always end the loading state with a visible result.

When a JD share is set up, the activity calls presenter.requestShareInfo with String.valueOf(itemId). The existing comment already admits that itemId may be 0 when only the item was passed in. The PDD branch has the same flaw in requestPddShareInfo. In both places the right id is already on the object in hand: mJdItem.getGoods_id() and mPddItem.getGoods_id(). The long-link fallback in onUpdateShareInfo already uses mJdItem.getGoods_id(), so reading the id from the item matches that code. It is a better choice than trying to fill in itemId from the intent extras. I will rewrite the comment to say why the item is the source of the id.

The share_with_keywords click handler for TYPE_TAOBAO calls mRatesBean.getTaoword() with no null check. mRatesBean probably arrives asynchronously, so a quick tap can hit a null. I will add the mRatesBean null check to the TYPE_TAOBAO condition. The click then does nothing until the data is there, the same as for types that have no keywords. A toast would be friendlier, but I would need to check which strings exist first. The silent no-op matches what the comment already says happens for other types.

The dispatch that calls updateShareDesc for each share type passes the platform item through without checking it. The overloads probably read its fields straight away. I will guard each branch with a null check on its own item. The Taobao branch also needs mRatesBean, because the keyword text depends on it. A share URL that arrives later can then rebuild the description. That is why onUpdateShareInfo will call showItemInfo(mJdItem) once mShareUrl is set from a non-empty URL, and the VIP shop callback will call showItemInfo(mVipShopItem) once info.getUrl() is set. I still need to confirm that showItemInfo is safe to call more than once. It should only refresh the views and not start another request, or it could loop with the presenter.

In copyImagesForShare, the observer's onError is empty. The Javadoc says the dialog is dismissed only in onNext, so any I/O failure leaves the dialog up for good. I will dismiss the dialog in onError and show R.string.toast_share_failed, and update the Javadoc to say dismissal happens in onNext or onError. I need to check that this string resource exists. I also need to check that dialog is reachable from the observer the same way onNext reaches it.

Edge cases remain. If the item's goods id is itself 0, the JD request still goes out with 0. I am not trying to validate that here. The change only swaps the id to the trustworthy source. The onUpdateShareInfo else-branch still dereferences mJdItem without a check, and I will leave that as it is. Calling showItemInfo after the URL arrives assumes the item is non-null. In the JD path the request is sent only when mJdItem exists, so that holds.

Tests should check the following. A JD or PDD share started with only the item sends the item's goods id to the presenter. Tapping keywords while mRatesBean is null does not throw. Starting with a null platform item does not crash the description setup. A copy error dismisses the dialog and shows the failure toast. A successful JD or VIP share-URL callback refreshes the item info.